When the pay plugin's info says real-name authentication is required, the cashier still goes straight to the balance check and payment when the user taps pay. That happens even when the user has never passed real-name verification. In that case the cashier should first send the user to the real-name screen, where they enter their name and ID number. Only after that check should payment be possible. Users who have already passed, and plugins that don't force real-name auth, should see no change.

Right now the cashier view's pay button is wired directly to `controller.checkBalanceAndPay(true)`. Nothing on the tap path looks at whether the plugin forces real-name authentication, so a flagged plugin's users skip verification entirely. The flag is already available as `PluginConfig.getInstance().isForceRealAuth()`. The sign that the user has passed appears to be a non-empty session id on `PayParams`, since the tests reset it to null to simulate an unverified user.

I'll route the click through a small private `pay()` method in `CashierView`. When the flag is on and `TextUtils.isEmpty(PayParams.getInstance().getSessionId())`, it starts `PayOverLimitActivity` from `controller.activity`. Otherwise it calls `checkBalanceAndPay(true)` exactly as before. I'm gating at the view rather than inside `checkBalanceAndPay`, because that method probably has other callers, such as paying again after a new ticket. Those paths shouldn't bounce to an activity. The real-name screen itself requeries the balance on success, so it doesn't need the cashier to resume anything.

`TextUtils.isEmpty` treats both null and an empty string as "not passed", which is what I want. The close button keeps its back-key behaviour. The flag is a singleton, so tests must reset it afterwards or it leaks into other cases. A test should set the flag and clear the session id, click `cashier_pay`, and check that the real-name activity launches. It should then cover bad name and ID errors and a good pair that finishes the screen with the success toast. The example runner should also exercise an app whose plugin info turns the flag on.